Reading the row-binding code in ListMegaAdapter is harder than it needs to be. Placeholder names like `temp` and throwaway locals like `t` hide what the values mean. The method reads the row id in three places and decides whether the row is a header or a data row. It should say what it reads, with no change in behaviour, so later fixes to the header and data-row logic are less error-prone.

In the view-binding code, the string read from column `spid` is the row id, and "-1" marks a header. Right now it is stored in a variable called `temp`, next to `temp2`, which holds column 5. That makes the header check look like a comparison of arbitrary scratch values. When the code looks at the neighbouring rows to set `id_prev` and `id_next`, it moves the cursor with `myposition` and then goes through a one-use local `t` before calling `Integer.parseInt`. I'll rename `temp` to `rowid` and parse `cursor.getString(spid)` directly for the neighbours. Inlining keeps the same order of evaluation: `myposition` still runs first, and `parseInt` still gets the same string. I'll leave `temp2` alone for now, because its meaning ("1000"/"-1000" count markers) already comes from the comment.

This is only a rename and an inlining, so the things to hold steady are the same. Headers are still detected by `rowid.equals("-1")`. The neighbour ids still default to -1 at the first and last positions. And the same view indices still toggle visibility. A test should bind a header, a first data row, a middle row and a last row, and check that the visibility states come out the same as before. Other classes in the project are getting similar renames, but nothing outside this method depends on these locals.